The subscription info sheet no longer compiles against the current model and helper classes. The subscription, progress, date-detail, benefit-group, streamer and benefit-item data holders now use different member names, and their nested types need an enclosing instance. The badge info exposes its URL differently, and the search option names its fallback runnable differently. The sheet must build again and fill in these objects exactly as before: the same values, the same date rows and the same callback removal. Until then, the subscription sheet and the screens that depend on it cannot ship.

Right now the sheet builds its page list in initSubscribeInfoData and its benefit sections by creating nested holders with the static-nested form: new SubscribeInfoData.Subscription(), SubscribeDateDetail, BenefitGroup, StreamerInfo, and SubscriptionDescData.BenefitItem. It writes fields called subscribed, subscribedField, buttonHint, buttonHintField, completed and renewable. It also reads info.url from the badge EmojiInfo and falls back to optionSearch.defaultRunnable when this.runnable is null. None of these match the current declarations, so the file fails to build. The only thing to do is bring these references up to date. Behaviour should stay the same.

The nested types probably have to be created through an owning instance now, so each one needs a sensible outer object. I'll bind each holder to the container it ends up in. The Subscription goes to the subInfoData made just before it. Each SubscribeDateDetail goes to the fresh subInfoData made right before it, in each of the three blocks, including the optional one guarded by itemData.endIndex == 1. BenefitGroup goes to infoData, StreamerInfo to streamerInfoData, and BenefitItem to descData, the object the benefits list is filling. Binding everything to one shared instance would also compile. But then a detail would point at a container it is never added to, and that is confusing for no gain.

The renames are the risky part, because the names partly swap meaning. The old String buttonHint is now buttonText, and buttonHint is the ObservableField built from the same string. So a rename done by search-and-replace would assign the wrong type or swap the two. In the same way, subscribed becomes isSubscribed, and the observable that used to be subscribedField is now isButtonEnabled. It keeps being seeded with the same subscribed value, itemData.isVisible. completed becomes isCompleted on SubscribeProgress, and renewable becomes isRenewable in all three date-detail blocks. Every value keeps its current source: itemData.isExpired, itemData.name and so on. The AppMethodBeat.i/o pairs around those assignments (9909, 9929) stay where they are.

For the badge I'll switch to info.getUrl(). The existing null check on info still guards the call, so imgUrl stays an empty string when findBadge("subscribe_adv") finds nothing. For the search option, the fallback becomes optionSearch.delayedTask. The logic around it stays the same: it is used only when this.runnable is null, and only a non-null runnable is passed to handler.removeCallbacks. I still need to check that delayedTask is the same runnable the option posts to its handler. If it isn't, removing it would quietly do nothing.

Nothing else in this file should need to change. The cross-mapped benefit fields, the startYear values 0, 1 and 2 that tell the date rows apart, and the isVisible split between the single-column and streamer layouts all stay as they are. Other files are being updated alongside this, such as the text-input binding and the action-sheet listener rename. This file only has to agree with them, and any call sites I haven't checked should get a compile pass.

A test should build the page list from a sample SubscriptionDescData and check the following. The subscription entry carries buttonText equal to name, and buttonHint's value equal to name. isButtonEnabled holds isVisible. Date rows appear with startYear 0 and 2, and 1 appears only when endIndex is 1. Every date row's isRenewable equals isExpired. Another check: with this.runnable null, the delayed task is removed from the option's handler.